If loading the model into the event text editor throws partway through, the exception is silently swallowed. The half-filled document can then be written back over the model, so items are lost or truncated. A failed load should be visible and must leave the model untouched.

Right now `loadFromModel` clears the document and fills it from `modelElement` inside a try block whose catch is empty. A failure stops loading wherever it happens, and nothing notes it. Later, `updateModelElement` replaces every child of the model element with one FlowOfEventItem per paragraph of the current document. After a partial load, that means the model gets rewritten from incomplete text and quietly loses data. I'll print the stack trace in the catch so the failure shows up. I'll also keep a per-instance flag: `loadFromModel` resets it at the start and sets it in the catch, and `updateModelElement` checks it first, logs that the model is left unchanged, and returns.

I prefer this to rolling back the document inside the catch. A rollback could fail too, and the model stays authoritative anyway. Because the flag is reset on each load, a later successful load re-enables saving. The edge case to accept is that edits made after a failed load are not saved. A test should make the load throw midway, call `updateModelElement`, and assert that the model's children are unchanged. It should also check that a clean reload restores normal saving.